The offline sync call that sends confirmed EDF OCR identity data still goes through the old `api` client and expects a plain `Response<String>`. The installation API now exposes this endpoint as a typed PATCH returning the customer info. The sync step should use that endpoint so it matches the rest of the networking layer and keeps compiling.

Today `SendEdfOcrResultCall.invoke()` calls `mViewModel.repository.api.sendEdfOcr(mToken, mOcrData, mBusinessNumber, mDocumentType)` and treats the body as a `String`. It only looks at `response.isSuccessful`, so the body type doesn't matter for the result. The `InstallationApi` interface now declares `sendEdfOcr` as a `@PATCH` returning `Response<InfoClient>`, taking token, `OcrDataResponseForEdf` body, business number and `ValidationDocumentType` path params. That is the same argument order this call already uses. Sibling sync calls such as `SetupBusinessCall` are moving to `repository.networkApiService` as well.

The fix is to switch to `networkApiService.sendEdfOcr` and retype the local as `Response<InfoClient>`, importing `InfoClient`. I leave the `isSuccessful` check and the try/catch as they are. Whether the old `api` property is still used elsewhere needs a look. A test should pin two things: a 2xx response from the PATCH yields true, and a non-2xx response or a thrown exception yields false, presumably via the existing catch.